Several composable lambdas, including the "popBack data" button in the Template2 screen, draw their label through an unclear method called `TextKt.b`. The wanted result is that every such site calls the readable `TextKt.Text` entry point, with unchanged arguments and unchanged on-screen output.

In PopBackDataButtonLambda, the body wraps one text call in the usual trace start/end checks. It passes the literal "popBack data", null or zero defaults for every optional parameter, the composer, the change flags 6 and 0, and the default mask 131070. The only problem is the callee name `b`. It is unclear what it means, and it differs from the name the rest of the code should use. The same callee appears in the popBack, Refresh, About, Settings, navigation and TextComponent sites, so all of them need the same rename. That keeps them consistent. One comment asks that two of the three Refresh lambdas stay in step.

I will only change the method name and keep every argument, flag and mask exactly as it is. Adding a wrapper or changing the parameter order would risk breaking the composer bookkeeping. It still needs checking that `TextKt.Text` has the same signature and parameter order as the current `b`. A test or screenshot check should confirm that each label still renders with default styling.